When the settings prompt is confirmed from the home screen, nothing happens today, so users are not sent to the app's details settings. Tapping the prompt's OK on the home screen should open those settings, the same way it does on the translator screens.

HomeActivity extends BaseActivity and implements no listener for the confirm/settings prompt. The translator screen gets openAppSettings through TranslatorListener, and CryTranslateActivity now handles it by calling PermissionUtils.openAppSettings. The prompt probably looks up its callback on the host activity. When it is shown over the home page, HomeActivity offers no such callback, so the OK tap goes nowhere. I plan to make HomeActivity implement ConfirmDialogListener. Its openAppSettings passes the call to every fragment in supportFragmentManager.fragments that implements OverlayPermissionListener. I am doing this rather than opening the settings directly, because the home page fragment probably owns the real request. Forwarding the call keeps that behaviour in one place.

There are edge cases. If no fragment implements OverlayPermissionListener, nothing happens. If several do, each one runs. Only the top-level fragments are checked, not child fragments. I still need to confirm that the home fragment really implements OverlayPermissionListener. A test should check that pressing OK on the prompt from the home screen launches the app details settings exactly once.